ListenerSet exposes a one-letter method `e` that only forwards to `sendEvent`. Callers such as the audio stream event forwarder use it, which hides what they do when someone reads the code. Callers should use the descriptive event-sending entry point, and the redundant alias should go away.

In AudioStreamEventForwarder, onDataRequest, onPresentationEnded and onTearDown each cast owner.n to ic and call `e(-1, new gi(...))` on its listener set `i`. onDataRequest and onTearDown post a gi with code 12, and onPresentationEnded posts one with code 13. In ListenerSet, `e` is documented as "Same as sendEvent" and does nothing but delegate. The alias adds nothing, and it makes the call sites opaque. I'll point each of the three callbacks straight at `sendEvent` with the same flag and event objects, so behaviour does not change. Then I'll delete `e`. Keeping it as a deprecated shim is the other option, but it would preserve the confusion.

Removing `e` breaks any other caller, so I still need to search the project for remaining uses of `e(` on ListenerSet before deleting it. The unclear names `ic`, `i` and `gi` stay as they are. A test should pin down that each callback still delivers one event through the listener set with flag -1 and the same gi codes as before: 12, 13, 12.